Several spots in the events screens put a value into a local variable that is used only once, on the very next line. Examples are an entity built only to be forwarded and a formatted date set straight onto a label. Fold these into direct calls so the code reads more plainly. Behaviour must not change.

In EventBaseAdapter, the openEventTimeDetailsFragment overload that takes a ZooEventTimeEntity builds an EventTimeEntity from zoo_id and the zoo time's start and end dates. It stores the result in a local e, then passes e to the other overload along with start_date and end_date. The local does nothing beyond holding the value for one line, so I construct the entity inline in the call. The arguments and their order stay exactly as they are. The sibling adapter follows the same pattern with a midDate local before each eventDate.setText, so I inline those too to keep the style consistent.

This is purely cosmetic. Evaluation order and the values passed do not change, and the null behaviour of zoo_time stays as it is. No new test is needed. The existing details-page navigation for zoo event rows, and the date labels, should still produce the same results.